The flowing-fluid base class does not behave like a real Minecraft fluid yet. Its sameness check has its own name, so the engine's flow logic never calls it and falls back to the default. The source and flowing variants also never report their source status or amount, and they cannot point at each other. Flowing fluids also lack the level property the engine expects. Fluids built on this class should spread, merge and refill like vanilla ones. The source should count as a full source and the flowing form should report its level.

Right now BaseFlowingFluid keeps a sameness check under the name istGleich. It compares by identity against this, against the source supplier `quelle` and against the flowing supplier `fluss`. The only caller inside the class is canBeReplacedWith, which allows replacement only for a downward move by a fluid that is not one of these three. FlowingFluid's own flow code asks isSame, getSource, getFlowing, getAmount and isSource, and as far as I can see the class overrides none of them. The logic is correct but sits behind a name the engine never calls. So the engine probably treats our source and flowing fluids as strangers, and it cannot find the matching variant when it spreads or refills.

I plan to turn istGleich into an override of isSame instead of keeping it and adding a wrapper, because one method with one meaning is simpler. The German name has no job of its own, and canBeReplacedWith can call isSame directly. Any other callers of istGleich in the project still need checking, since they would break. getFlowing and getSource just resolve `fluss` and `quelle`. The suppliers are resolved on every call, so registration must have finished before any flow logic runs, as the existing comment already warns.

The two subclasses need different state. Flowing adds LEVEL to its state definition through createFluidStateDefinition, calling super first. It reads its amount from that property and is never a source. Source is always a source and always reports 8. Tests should check that the source reports isSource and the flowing form does not, that the amounts are 8 and a given level such as 5, and that getFlowing and getSource return each other's partner by identity. They should also check that isSame holds in both directions between source and flowing but is false for an unrelated fluid. The existing canBeReplacedWith cases should keep passing.